The Koin factory classes that build view models use misleading parameter names in their invoke methods. The Scope is called parametersHolder, and the ParametersHolder is called it. This makes each lookup look like it reads injected parameters when it actually resolves from the scope. Rename the parameters so the code says what it does, without changing behaviour.

In the factory for ActualizeMobilePhoneBottomSheetViewModel, invoke takes a Scope named parametersHolder and a ParametersHolder named it. Every dependency, including the String for newVerifiedPhoneNumber, comes from parametersHolder.get. Someone reading this would assume the phone number is a runtime parameter, when it is really a scope lookup. The names are the cause of the confusion. I will rename the first parameter to scope and the second to params, and update every get call to go through scope.

I am not switching the String lookup to params. That would change how the view model is resolved, and this task is only about naming. The named-argument mapping stays exactly as it is, including AnalyticsLogger going into analyticsService. The sibling factories need the same renaming so the module is consistent: Web2App, ChangeCityCountry, Home, NewestArticles, MyHealth, and the Booking factory that uses p1 and p2. No test should observe a difference. Resolving each view model through Koin should produce the same instance wiring as before.